The Parcelable creators that read safe-parcel data are very hard to follow because the reader helpers they call have names that say nothing about what they do. In the creator for `equalsFragments`, a call named `write` reads the object header, and another named `RemoteActionCompatParcelizer` reads a field header in one place and a String in another. Reviewers cannot check a field's type against the helper that reads it. I want every reader and writer helper call to say plainly what it does, with no change to how any object is parceled or unparceled.

The `createFromParcel` in this creator follows the usual safe-parcel loop. It reads the object header to get `end`. While `parcel.dataPosition() < end`, it reads a field header and switches on the field id, from 1 to 15. Unknown ids go to a skip call in `default`. After the loop it checks that the parcel ended at `end`, then builds `equalsFragments` from the fifteen values. The logic is fine. The problem is the helper names. `SafeParcelReader.write` is called with a parcel to read the object header and with a header to pull out the field id. `RemoteActionCompatParcelizer` reads a field header in one place and a String in another. `read` returns a byte array with two arguments and a parcelable with three. `IMediaSession` reads an int. `invoke` reads a typed array. When one name does such different things depending on its arguments, I can't check that case 4 really reads bytes or that case 5 really reads a `Point[]` without tracing each overload.

The cause is the helper API itself. Its methods carry names that have nothing to do with their behavior, and every creator inherits that. The other creators, such as `ServiceRequestCreator`, `ConnectionRequestCreator` and `getBinaryClassesdescriptors_jvm`, call the same helpers the same way, and `SafeParcelWriter` has the mirror problem. Its `read` writes an int and `invoke` writes an IBinder.

I'm renaming the helpers to descriptive names and updating every call site at the same moment. The reader names are `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `createByteArray`, `createTypedArray`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The writer names include `writeInt`, `writeIBinder` and `writeTypedArray`. I considered two lighter options. One is a comment beside each call, which some creators already carry, such as "Reads the object header and returns the position where the object ends." The other is keeping the old names as aliases. Comments drift from the code, and they don't remove the overload confusion where `write` means three things. Aliases would leave two names for each operation and let the misleading ones spread further. A clean rename gives each operation exactly one name.

The rename must not change behavior, so I'm keeping everything else as it is. That includes the field ids and their order in the switch, the types of the `CREATOR` objects passed in, the `default` branch, the end check after the loop, and the argument order of the `equalsFragments` constructor. The overloads need care. Each call to `write` has to become `validateObjectHeader`, `getFieldId` or `createBundle` according to its arguments, and each `RemoteActionCompatParcelizer` call has to become `readHeader` or `createString` the same way. If I collapse two overloads into one new name by mistake, the compiler probably catches it only when the return types differ. A String read wrongly mapped to a header read would be an int assigned to a String and would fail to compile. Other mismatches might compile quietly, so I'll check each call by hand.

The methods themselves are renamed in `SafeParcelReader` and `SafeParcelWriter`. That means every creator in the project has to move in the same change, or the build breaks. I still need to search for all remaining callers of the old names, including ones outside the creators touched here.

For tests, the most useful check is a round trip through this creator. Write an `equalsFragments` with all fifteen fields set, read it back, and confirm each field lands in the right slot. The two ints and the two Strings matter most, because they share helpers and could be swapped without any type error. A second test should put an unknown field id in the parcel and confirm it is skipped while the known fields still read correctly. A third should leave some fields out and confirm they come back as null or 0.